Logging in the cookie bridge and elsewhere goes through an unclear helper, `g.a.a_2`, whose methods `a`, `c` and `d` say nothing about severity. That makes log calls hard to read and hard to filter. The calls should use a standard, readable logging API with clear levels instead.

Today CookieBridge logs through `g.a.a_2`. `a` is used for trace-style messages such as the "For URL: %s" format call. `c` is used for the "URL is NULL" and "Cookie is NULL" bail-outs before returning. In the other classes I'm touching, `d` shows up for hard failures like the empty-URL case in ExternalPlayer and the exception caught around `mediaPlayer.start()` in NativeMediaPlayer. So I read `a` as debug, `c` as warning and `d` as error. I'll map them to Timber.d, Timber.w and Timber.e and add the timber.log.Timber import. The existing format strings and arguments are compatible, so the messages stay the same.

I'll do this across the related files (ExternalPlayer, NativeMediaPlayer, UpdateChecker, UpdateCheckSubscriber) so nothing keeps a mixed style. In ExternalPlayer, the old `import g.a.a_2` needs to go.

Timber only emits once a tree is planted. I still need to check whether the app plants one; otherwise these logs go silent. Beyond compiling, not much needs testing. One thing worth a check is that the null-URL and null-cookie paths in CookieBridge still return early without touching the cookie list.